The picture report list sorted by date can come out in a muddled order when some entries have no real date: they compare equal to everything. Undated entries should consistently appear after all dated ones, with the dated entries newest first.

Right now POSortByDate's comparator returns 0 whenever either entry's getReportRealDate() is null, and only otherwise calls compareTo. Because of this, an undated entry counts as "equal" to entries that are not equal to each other. The ordering is not transitive, so Collections.sort can leave undated items anywhere, and the list then gets reversed. PictureReportEntry.compareTo is being changed so that a missing or unparsable date sorts before every dated entry, and two undated entries compare as 0. I want that rule to live in one place, so the comparator should just delegate to compareTo and drop its own null guard. The try/catch stays, so a throwing comparison still yields 0.

After the reverse, the undated entries end up last. Their order among themselves is not meaningful. A test should mix dated, null-dated and unparsable-dated entries and check newest-first order with the undated entries at the end. The sibling date sorters follow the same pattern.